When a device API request can't reach the server at all, for example a connection refused or a bad URL, the caller's callback is never invoked. The app hangs waiting with no result. Network-level failures should reach the callback as a general error, along with the exception text, so callers can react.

Right now BaseClient only calls response.processData when it has a status from the server. The MalformedURLException and IOException catch blocks just print the stack trace, and a comment even records that the response is never called in those cases. So a request to an unreachable host drops the callback silently. The fix is to make both catch blocks call processData with ErrorCode.GENERAL_ERROR's id and e.toString(), guarded by the same null check on response. I'll update the comment to match. I'm reporting through the existing response path, not adding a separate failure callback, so every response subclass keeps mapping ids to callback results as it already does. Data is null, which those subclasses probably handle already, but that needs a check.

For the test, I'll register a device, then bind a ServerSocket on an ephemeral port on 127.0.0.1 and close it, so the port is almost certainly refused. I'll point setUrlDeviceApi at that port, call getDeviceTopics, and assert that the results are exactly "[GENERAL_ERROR]". That proves the callback fires exactly once.